The pay button's click handler on the pay template screen is out of step with the pay view and template it drives. It still calls helpers and reads a template field by names that no longer match, so it does not build together with them. Bring the handler in line so pressing pay behaves as before: result code, fixed-pay check, amount, routing by bank code and pay category, and the wrong-amount toast.

Today onClick does the following. If the view's result code is not 0, it calls markResultSuccess. It asks isFixedPay, reads the amount through getPayAmountOf, sends one bank code to payWithBalance, reads payTemplate.payType to tell "card" and "jcard" apart, and builds the toast from getContext. PayTplView now exposes these as usesFixedPay, payAmountOf, payWithQihooBi and getViewContext, and getViewContext now returns view.getContext(). The template's field is now payCategory. BalanceCheckListener is being moved to usesFixedPay in the same way. The old name markResultSuccess was also probably misleading. PayTplView treats only 0 as recorded success, and 1 is not success, so setResultCodeToOne says what the call does.

I could add forwarding methods under the old names. That would leave two names for each operation, so I am switching the call sites instead. The logic stays exactly as it is: the same condition around the result code, the same fixed-pay-or-no-error guard, the same amount <= 0 check, and the same order of bank-code branches. Only the names the handler uses change. Other users of payType or the old helper names probably exist and still need a look. A test should pin down four things. A non-zero result code becomes 1 on click. Fixed mode skips the defineMoneyView error check. A "card" or "jcard" payCategory takes the card path. A custom amount with an error shows the wrong_custom_amount toast.